Choosing "all courses" from the category popup sometimes does nothing: the label changes, but the list does not reload if a load is already running. Selecting "all courses" should always refresh the list, the same way picking any specific category does.

In the category selection handler, the "-1" code sets isSkip to "全部课程" and cateId to 0, then calls loadingData(""). The existing comment says loadingData is refused while a load is in progress, and that reLoadDate does not have that restriction. The else branch (any other code) parses the code into cateId and probably calls reLoadDate. So a user who switches to "all courses" during an in-flight load sees the header update to the chosen name, but the list keeps the old category's results. I'll call reLoadDate() in the "-1" branch too, so both branches reload the same way.

I'll also rewrite the comment so it no longer talks about loadingData refusing the call, while keeping the note about parseInt and NumberFormatException for other codes. I still need to check that reLoadDate resets paging and reads cateId = 0 the way loadingData("") did. A test should pick a specific category, then choose "all courses" while that load is still running, and check that a fresh load for cateId 0 starts.